Each topic mode (exam, practice, and lists such as wrong topics, favourites and notes) has to repeat the same plumbing against the shared topic presenter. Each one handles layout callbacks, reaches into the page view for progress, the topic list and the timer, and has no common place to react to pause or to upload answers after hand-in. The presenter also still points at the old location of the feed-id loading task and at the old name of the share dialog call. The presenter should give every mode that shared groundwork with sensible defaults and compile against the current helpers, so that new mode implementations stay small.

Today BaseTopicPresenter keeps the activity and the door bell fixed and gets topicView later through setTopicView. It implements TopicPageDelegate and the list callbacks, but it leaves layout binding, topic loading and screen-state access to whatever extends it. The share action builds a link with ApiUrls.qidUrl from the product type, chapter id and question id, then calls CommonDialog.showShare. FeedIdLoadTask is imported from com.tellenix.task.async. Both references have to follow their new home and name, com.tellenix.net.task and showShareDialog. Otherwise this file stops building once those moves land.

The bigger need comes from the mode performers being written on top of this class: an exam base, a practice base and a topic-list base. They all want three things. They need to lay out their views once the topics have loaded, read the current DoTopicInfo, topic list and TopicTimer, and have a few lifecycle hooks. I give the presenter a small TopicState holder whose getters read straight from topicView. Modes then get a narrow, read-only way to see the state instead of each one poking at topicView methods. Loading goes through an abstract getTopicList, and the delegate's getTopics forwards to it. Its comment notes that it runs off the main thread. bindLayouts becomes a no-op and unbindLayouts forwards to an overridable initLayout with the same three containers. onPause and a post-submit upload hook get empty defaults. I could make every mode implement bindLayouts and unbindLayouts itself, but the practice and list performers only care about the "loaded" moment. A single initLayout keeps them short. The exam base can still override unbindLayouts to run its init before calling super.

Edge cases come from timing. TopicState reads topicView lazily, so calling its getters before setTopicView leaves topicView null and will throw. Modes must only use it from callbacks that come after the view is attached, and I should check that unbindLayouts is never reached earlier. getTopicList runs off the main thread, so implementations must not touch views there. The upload hook also runs off the main thread, next to the save task.

Tests should check four things. unbindLayouts passes the exact same containers to initLayout. getTopics returns what getTopicList produces. The TopicState getters reflect topicView's info, list and timer. Sharing still builds the same URL and opens the dialog through showShareDialog. I still need to look at the callers that construct these presenters and at the interface declarations, to confirm the new overrides match their signatures.